Several test classes each carry their own private copy of the same reflective interface stub: a proxy that answers calls by method name and returns the type's zero for anything unanswered. The copies have drifted apart. The trimmer test's version records calls and answers by name only, while the editor and timeline kits answer with name and arguments but cannot record calls. Writing a new test means copying yet another variant. I want one shared stub helper in the common test code that every test uses, with both call recording and argument-aware answers.

Right now VideoTrimmerViewModelTest defines a private inline reified `stub` that builds a `java.lang.reflect.Proxy` for `T`. If a `calls` list is given, it appends the method name and arguments to it. Then it asks an `answer: (String) -> Any?` lambda, and when that returns null it falls back to false, 0, 0L or 0f for primitive boolean, int, long and float returns, and to null for everything else. EditorTestKit and TimelineTestKit each have a near-identical `stub` (internal in one, protected in the other) whose answer takes `(String, Array<Any?>?)` but has no `calls`. Each of these exists only because there is nowhere shared to put it, and that is also why they have diverged.

The fix is a single top-level `stub` in the shared `com.fenriro.sdk.test` package. It combines the optional `calls` recorder with the two-argument answer, so each caller keeps its behaviour. I am choosing the two-argument form over the trimmer's name-only form because the kits already rely on seeing arguments, and the trimmer callers only need a `_` added, plus a name for the first parameter where `it` was used. The alternative is to keep the name-only form and overload it, but two overloads whose lambdas differ only in arity make type inference on a trailing lambda ambiguous, so one signature is cleaner. The fallback-to-zero table stays exactly as it is. It must remain inline and reified, because it needs `T::class.java` for the proxy interface.

In this file the trimmer test's two answering lambdas become `{ name, _ -> ... }`: the player one that reports `isPrepared` as true, and the sessionHelper one keyed on `getSessionParamsFile` and `hasEnoughSpace`. The `Proxy` import goes, and `com.fenriro.sdk.test.stub` is imported. The same import swap applies to the two kits and to another test that imported `Proxy`, and subclasses of the kits should still resolve `stub` through the new import. That needs a look, since a protected member previously shadowed any top-level name.

One edge case is a null `args` array for no-argument methods. The recorder already maps it through `orEmpty()`, while the answer lambda receives the raw, possibly null array. That matches the kits' existing contract. The existing tests are the check: the music-track test should still see exactly one `prepareTrack` call carrying the track's local URI, and the editor and timeline suites should compile and pass unchanged apart from the import.